Every call site that converts dp to pixels for a RecyclerItemDecoration has to cast the DensityUtils result to int. This is repeated noise across the providers. The dp-to-px helpers should hand back integer pixel values that can be passed straight to the decoration, with no cast at each call.

Right now OneProvider builds its horizontal list decoration by wrapping DensityUtils.dp2px(getContext(), 0) and DensityUtils.dp2px(getContext(), 15) in (int) casts. ThreeProvider and FourProvider do the same with dip2px at 20dp. The casts only exist because the helpers don't return a type the RecyclerItemDecoration constructor takes directly. Once the helpers probably return int, each cast is redundant. Dropping them only compiles if that return type changes first, so DensityUtils itself still needs a look and an update for both dp2px and dip2px.

I am moving the int conversion into the helpers rather than keeping casts at every caller. Then rounding or truncation happens in one place instead of being repeated. The edge I care about is that conversion: the pixel values at each density must match the old casts, or the offsets shift. For OneProvider that means the 15dp offset in the third slot and the zero offset in the first. I'll check whether the helper truncates the same way the cast did. The decoration is still added once per holder, so that part stays as it is. A test should pin the pixel results of dp2px and dip2px for a few dp values, including 0, 15 and 20, at a fixed density.